Several methods in the Retrofit service interface name their first parameter `product`, even though the value is sent as the `token` query parameter, or as `mobile` for the logout call. The name misleads anyone reading or calling these methods. Each parameter should be named after the value it carries, with no change to the requests that go out.

In `getallClass`, `getCommunicationTypeListing`, `getClassListByClassGroup` and `getdivisionbyclass`, the first parameter is annotated `@Query("token")` but named `product`. `logoutAPI` has the same problem with `@Query("mobile")`. The name probably came from copying an earlier signature, and it suggests these endpoints take a product identifier. I'll rename each one to match its query key: `token` in the four list calls and `mobile` in `logoutAPI`. The wire format depends only on the annotation values and argument order, so the URLs and query strings stay exactly the same.

I'm keeping the methods' own names as they are, including the inconsistent `getallClass` and `getdivisionbyclass`. Renaming those would force edits at every call site, which is more than a name cleanup should do. Kotlin callers that pass these arguments by name, for example `product = ...`, would stop compiling, so I still need to search the call sites for named-argument use. Positional Java and Kotlin calls are not affected. I'm doing similar naming fixes in other classes at the same time. No behavioural test applies here, because the requests are identical. A clean build is the check that matters, plus a quick look that each annotation key still lines up with its argument.